The payment dialog that takes money for an invoice has several faults. After the online-access sync succeeds it runs the finish flow when it should show the MoMo payment success message. A printed receipt for an invoice with a published e-invoice can carry the wrong VAT invoice. When the loyalty-point request fails, the progress dialog stays on screen, Finish and Print & Finish stay disabled, and one path is not marked as an error. Refreshing the converted amount can crash when no currency converter is set. Cashiers need to be able to retry, or to see the right result, without restarting the dialog.

Today `checkOnlineAccess` runs `sync.AutoSyncRunner.run("")` and calls `runFinishTask()` on success. That is the wrong follow-up for this flow. After a successful sync the user should see the MoMo payment confirmation, so the call should go to `showMomoPaymentSuccess()`. The rule that nothing happens when the sync fails stays the same. I will update the comment so it names the success message and not the finish task.

In the print-info block the code looks up `vatSAInvoice` with `getVatInvoiceByRefId(invoice.getRefID())` and checks `isRequestEinvoice()` and `vatSAInvoice.isPublishNow()`. It then passes `vatInvoice`, a different variable, to `printInfoWrapper.setVATInvoice`. That variable's meaning in this scope is unclear, but it is not the record the condition just checked. The fix is to pass `vatSAInvoice`. One edge case still needs a look: `getVatInvoiceByRefId` can probably return null. The existing catch logs that case, and I am not changing it here.

The loyalty-point paths cause the worst user-facing problem. In the nested error callback the code re-enables `view` and shows a `MessageDialog`, but the progress dialog keeps spinning behind it. `btnFinish` and `btnPrintAndFinish` also stay disabled, so the user cannot retry even after pressing OK. I could move all of this into the message dialog's OK listener. Doing it before the message is shown is simpler and cannot be skipped if the user dismisses the dialog another way. I guard `progressDialog` with a null check. I touch the buttons only when both are non-null, because this callback can arrive after the view is torn down. The outer `onError` handler has the same spinner problem, so it also dismisses `progressDialog`. The buttons there are handled through `view`, and I leave that as is.

There is also the branch that sets `isError`. In the success path `isError` decides whether the progress dialog is dismissed. When the enclosing condition is false, the code currently falls through with `isError` still false, so the response is probably treated as a success further on. Adding an else that sets `isError = true` makes that path count as a failure. I still need to check what reads `isError` afterwards, so the error state shows up correctly and does not stop the spinner from ever closing.

Last, `refreshConvertedAmount` calls `currencyConverter.getCurrencyID()` without a null check. The fix is to short-circuit when `currencyConverter` is null, which the code then treats like the main currency and skips the conversion. Tests should check four things. A successful sync shows the MoMo success message and does not finish. The print wrapper gets the VAT invoice fetched by the invoice's RefID. Each point-request error callback leaves no progress dialog, and the nested one also leaves both finish buttons enabled. `refreshConvertedAmount` runs without an exception when no converter is set.